Money and percentage fields that are not meant to show zero still display "0,00", so tables fill up with zeros. A zero in these fields should show as an empty cell, while the stored value stays "0". Fields of the explicit zero-showing variants must keep displaying "0,00".

Right now VLD_PERC and VLD_VALOR are built exactly like VLD_PERC_0 and VLD_VALOR_0: kind 'V', unsigned, with the same maximum. So the "_0" suffix means nothing today. Every 'V' value goes through CFType.format, and zero comes out as a formatted "0,00". The naming already says what is wanted: the plain variants should hide zero, and the "_0" ones should show it. I am giving CFType a zero flag that defaults to true and a four-argument constructor that sets it. Only the two plain constants pass false, so every other type keeps its current behaviour. In format, I return empty when the flag is false and the parsed value is 0. Only the display changes, not the stored plain value.

The test should pin a few things. A VLD_VALOR-style cell, probably Finan val_2, set to "0" stores "0" and displays "". A "_0" column, probably QInv elegivel, still shows "0,00". Empty input stays empty.